Java code that works with the social repository cannot use Kotlin Result values cleanly. A callback that receives a boxed Result as its argument has no supported way to read the value or the error. The repository's deliver entry point cannot be called by its plain name from Java. The follow and topic steps also expect a submit queue entry point, which does not exist yet. These callers need to compile and behave correctly.

SocialRepository queues work with enqueue, which posts the job to handler. complete is generic over T, casts the callback to a function of Result<T> and posts the call. deliver just forwards to complete. Result is an inline class, so a Java caller sees it as a plain Object: the value itself, or a failure object. A Kotlin function that takes a Result parameter also gets a mangled JVM name, so Java cannot reach deliver as "deliver". The Java callback in a_2 currently casts its argument to an unclear type ct.l_2 and reads a field c, which depends on Result's internals.

I'll pin deliver's JVM name with @JvmName("deliver"). I'll add resultValue and resultError, which cast the argument to Result<*> and return getOrNull and exceptionOrNull, so a_2 can read the outcome without touching internals. complete's T is never used for anything, so I'll make it non-generic over Result<*>. submit is a thin alias for enqueue, because the follow and topic steps call it by that name. A test should check, from Java, that deliver hands a success value and a createFailure failure to the callback on the main thread. It should also check that resultValue and resultError separate the two, including a null success value.